The destination account row in the round-ups screen loads its jar icon through an odd, hard-to-follow image helper (Iso7816Padding.getImageLoader, direct builder field writes, a wrapped transformation list). The other list adapters and the icon helper are moving to Coil's public API. This row should load the same icon the same way, keeping its rounded corners, so that all image loading is consistent and maintainable.

Right now RoundUpsDestinationAccountAdapter takes an ImageLoader from Iso7816Padding.getImageLoader. It writes builder.data directly. It wraps a RoundedCornersTransform in a list built with ImmutableLists.copyOf and ArrayConversions.toList, and then calls newRequest. The radius comes from the padding_xsmall dimension and is used for all four corners. I want this adapter to match JarImageSelectAdapter, CoinsReturnViewHolder and JarOverviewHeaderAdapter, which are switching to Coil's public API. That means Coil.imageLoader(context), the builder's data(...) and target(...) methods, transformations(...) with a Transformation array holding a RoundedCornersTransformation, and enqueue to start the load. I keep the radius computation and the name and balance text exactly as they are.

Some imports are needed: Coil, ImageRequest, Transformation and RoundedCornersTransformation. I still need to check where ImageLoader is imported from, so that it resolves to coil.ImageLoader; the existing import probably needs a look. accountItem.icon is an Integer and can presumably be null. Coil should simply load nothing in that case, but that is worth confirming. A test should check that binding an account item enqueues a request whose data is the icon resource, whose target is the jar icon view, and which has a single rounded-corners transformation with the padding_xsmall pixel radius on every corner.